The network request locals in the activities have names that say nothing about the request. Many are called `beanBeanRequest` whatever they fetch, and the login screen's identity lookup is a `StringRequest` named `mapRequest`. Readers have to trace the URL and listener to tell the calls apart. Each request variable should be named for what it does, with no change in behaviour.

In LoginActivity the login call builds a `BeanRequest<UserBean>` for "token". It adds grant_type, username and password, queues it, and then stores the login name and password on AppContext. The local holding it is `beanBeanRequest`, which repeats the class name and tells nothing about its purpose. In `getUserId_2` a plain `StringRequest` against "api/myidentity/me/guardian" is called `mapRequest`, which is misleading because nothing there is a map. I'll rename them `loginRequest` and `stringRequest`. Only the local names change. The constructor arguments, params, listeners and the order of the AppContext calls stay as they are.

The same pattern runs across the other activities, so I'll rename those in one sweep to keep the convention consistent. The week screens get `weekRequest`, and the survey and event lists get `surveyRequest` and `eventRequest`. In CommunicationActivity I'll use `communicationRequest`, `messageRequest`, and `notRepliedRequest` for the `noreadbeanBeanRequest` call that checks which ids are still not replied. These are method locals, so nothing outside each method can depend on the names. The only risk is missing a use within a method, and the compiler will catch that. No new test is needed, but the existing login and list flows should still behave the same.